In the comment list on the hand account details screen, tapping a commenter's avatar compares against and opens the wrong user ID. The self-check then misfires and the personal home page opens for the wrong person. Tapping an avatar should open the commenter's own home page, and tapping your own avatar should do nothing.

The avatar branch of the comment adapter's click handler reads getUserInformationId() from the comment item. It uses that value twice: to compare with the logged-in user's id from AccountManger's UserVo, and as the "userId" extra passed to "/mine/personal_home". That field probably holds a user-information record id, not the account's user id, so the equality check against getUserVo().getId() rarely matches and the personal home page gets an id it doesn't expect. The fix is to use the comment item's getUserId() in both places, because that is the value the home page route and the self-check both work with. No other files change, so the comment model probably already exposes getUserId(). I still need to confirm that.

One edge case is a comment whose userId is null. Calling .equals on it would throw, so I should check whether the backend always fills it in. I'll also look at other handlers, such as reply avatars, to see if they use the same wrong field. A test should pin down two cases: tapping your own comment avatar opens no route, and tapping someone else's avatar routes with their getUserId() as "userId".